The readability check in FileReadabilityCheck refers to library types through opaque short names such as Tj.k_2 and calls methods like w(). Nobody can tell what it does without cross-referencing. It should use the real library types and method names so the code can be read and maintained.

Today FileReadabilityCheck gets a source from fileSource.S(context). It asks it to move at most 1 byte into a fresh Tj.k_2 through w(sink, 1L), and marks the file readable when the result is not -1. From the other helpers that use Tj.k_2, it probably is okio's Buffer: its b field and its h, l and t0 methods line up with size(), copyTo, exhausted() and readUtf8CodePoint(). That makes w() the Source read(sink, byteCount) call.

I am replacing the Tj.k_2 import with okio.Buffer and calling read(new Buffer(), 1L). The byte limit, the -1 comparison and the FileNotFoundException handling stay the same, so behaviour does not change. I keep the surrounding SuspendLambda structure as it is and only swap the names. The leftover comment still mentions w(). It should probably say read() now, which needs a look. Other classes get the same renames alongside this one. A test should check that an empty file reports unreadable, a file with one byte reports readable, and a missing file still takes the FileNotFoundException path.